Screens such as the clinic manage page launch other activities with bare integers in the "type" extra: 1 for the clinic project list and 1 for the audit result screen. Nobody can tell what a number means without opening the receiver. The call sites should say which mode they want, so a mismatch is easy to spot.

In the clinic manage screen, two clicks pass a literal 1 as "type". One is the clinic project entry, which opens DoctorTreatmentcourseActivity. The other is the audit-result path, which opens AuditingRresultActivity and also passes "publish" and "resultDescription". The same 1 means something different to each receiver, and only reading the receiver tells you which branch it picks. Other callers show the trap. EditServiceActivity passes 2 and DoctorAccountDetailsActivity passes 0 to AuditingRresultActivity, while another caller passes 1 to DoctorAccountDetailsActivity with the meaning DOCTORINFO.

I'll use the named mode constants on each receiving activity, DoctorTreatmentcourseActivity.CLINIC and AuditingRresultActivity.CLINICMANAGE, rather than constants in the caller or a shared enum. That way each value is tied to the activity that reads it and matches how DetailedInformationActivity.ADDFRIENDS is already used. The constants must equal the old literals, here 1, or the receivers will quietly take another branch. A test should assert that each constant's value matches what its receiver branches on. The same treatment applies to callers of other receivers such as ReplyMsgActivity, CommonlyusedOrderDetailActivity and AddPartnersActivity.